The mood note flow is out of step with the rest of the mood tracker. Tapping the note button, saving a note and skipping a check-in each look up "the current mood" in a different way, and they still use older tooltip, analytics and navigation entry points. I want all three to act on the same mood, the one for the loaded day. Tapping the note button should hide the tooltip, track an add or an edit correctly, and always open the note dialog. Otherwise the add/edit analytics and the saved note can disagree about which mood they refer to.

Right now OnNoteClickedEffect hides the tooltip through tooltipController with TooltipEffect.Hide and reads the mood with moodWithNote(). It decides between edit and add using hasNote, and maps the plan time with mapPlanTime. Navigation goes through navigator.proceed(). SkipMoodNoteEffect uses currentMood() and UpdateMoodNoteEffect uses currentEntry(), so there are three different lookups for what should be one mood. I am moving all of them onto moodTrackerState.selectedMood. In this effect that also means switching to eventDispatcher.emit(TooltipEffect.HideTooltip), MoodTrackerAnalytics.planTimeName and coordinator.openMoodNoteDialogFragment(). The edit check becomes a direct note.isNotEmpty(), because the selected mood exposes the note itself. The event imports move too. There are two classes named AddMoodNoteTapEvent, one in app.analytics.events and one in mood.tracker.events, so I alias the second as AddNoteTapEvent to keep the call sites readable. The request type in the update effect is renamed to Request, and any other callers of the old helpers probably still need a look.

Several behaviours have to hold. The tooltip is hidden before state is read. A null mood and a mood with an empty note both take the add branch. When planTime is null, the add event carries withTooltip as a string; otherwise it carries the plan time name. Navigation happens on every path. The test should save a mood and load it as the day's state. The first note tap should track add_mood_note_tap. After saving "Calm day", a second tap should track edit_note_tap. Skipping from the morning plan should remove the entry and track skip_mood_note_tap.